The playback tests wait for the MIDI runner in a way that is both slow and unreliable. The current wait helper spins while the main looper is idle and then drains it once. If the runner's post has already been run, or never comes, it silently burns up to five seconds and then carries on. If the runner posts more than once, it only catches the first batch. I want each test to wait for the specific state it is about to check, such as the player actually playing, a part being in play, or the stop button going disabled. The tests should be quick when things work and fail clearly when they don't.

Right now `awaitRunner` loops while `shadowOf(Looper.getMainLooper()).isIdle()` is true, sleeping 5 ms at a time for up to 5000 ms, and then calls `idle()`. `advance` runs `idleFor` on the main looper and then always calls `awaitRunner`. So the helper is really waiting for "something, anything, gets posted to the UI thread". It never checks the thing the test cares about. If the runner's thread posts before the loop starts and the post is drained, or if it posts nothing at that moment, the loop just times out with no failure. Every such call can cost five silent seconds. If the runner posts in several steps, one `idle()` runs only what is queued at that instant. The next assertion then races the background thread.

The file already has a condition-based helper, `eventually`, which runs what the runner posts until a condition holds, for 5 seconds at most. I'll lean on that and drop `awaitRunner` entirely. After clicking play on the track list, and after clicking `btnplaytrack` in the phrases test, the thing I really need is that the screen's `MidiFileRunner` has started. The activity holds it in a field named `mfr` that isn't exposed. I'll add a small reflective helper that reads `mfr` from the given `Activity`'s class and returns false if it is null, otherwise returns its `isPlaying()`. Any reflection failure becomes an `AssertionError`. That needs an `Activity` import. I also need to check that `java.lang.reflect.Field` and `MidiFileRunner` resolve in this file. Reflection is brittle if the field is renamed, but it states the real precondition instead of guessing from looper activity. Adding a test-only accessor to the activities would mean touching production code, which I'd rather avoid here.

`advance` becomes just `idleFor`, so it no longer throws `InterruptedException`. Callers that need the runner's follow-up posts already wrap their checks in `eventually`, for example the cursor going to -1 and `aMinor` taking over from `eMajor`. The phrase play check becomes `eventually(eMajor::inPlay)` rather than an immediate assertion after a blind wait. The final check after `advance(5000)`, that `btnstoptrack` is disabled, also has to be wrapped in `eventually`. The runner's end-of-playback post can arrive after `idleFor` returns, and without `awaitRunner` nothing else would drain it.

In the context-menu loop, each `contextClick` is followed by `awaitRunner` before counting note-ons in the MIDI file and checking that `btnstop` is enabled. I'm dropping that wait rather than replacing it. My reading is that the file is written and the button state set on the UI path during the click. That is probably right, but it's the one spot I should verify by running the loop for every item. If it turns out flaky, it needs an `eventually` on the stop button or on the runner.

What the tests should pin down stays the same: seek position 25 survives play, play/stop enablement flips, the cursor resets after playback ends, part playback advances from E major to A minor, and the track produces 43 note-ons. The difference is that each wait is now tied to an observable condition, and each wait is an asserted `eventually`, so a runner that never starts fails loudly.